The pray settings screen recognises the quiz category by comparing its type against a bare literal 6, and that comparison is repeated across the view holders and the adapter. Each of these should instead use one shared, named quiz type, so that the meaning is clear and the checks cannot drift apart.

In this text view holder, the row checks whether getTitle.type equals 6. If it does, it shows the category name, the quiz description string and a visible subtitle. The image view holder does the same check on setting.category.type. PraySettingAdapter does it twice more: once to pick the first quiz question, and once to skip time editing for quiz rows. The number 6 means nothing by itself, and the comment in the adapter already has to explain it. If the type value ever changed, four scattered literals would need to be found by hand. I'll compare against PrayActivity.TYPE_QUIZ and import PrayActivity. I assume the named value lives there beside the other pray types, so that needs confirming, and it has to equal 6.

Behaviour must not change. Quiz rows still get the quiz description, and this holder still leaves the row's click listener alone, unlike the image holder. The adapter edits go along with this one. A test should confirm that a type-6 category still renders as a quiz in both holders and that other types do not.